The volume-scanning loop in PreviewManager contains a leftover `Objects.toString(collection)` call whose result is discarded. It does nothing and only confuses readers. Remove it and any import that becomes unused, and keep the scanning behaviour exactly as it is.

In the loop over volumes, PreviewManager builds the images content URI with MediaStore.Images.Media.getContentUri(volume). It then calls Objects.toString(collection) and throws the result away before removing the collection from mediaWalker.volumes. Converting a Uri to a string has no visible side effect here, so the call is dead code. It probably once fed a log line that no longer exists. It is the only use of java.util.Objects in the file, so that import goes too. I could turn it into a real log statement instead, but nothing needs that output, and other classes are dropping the same kind of no-op leftovers.

The cancellation check, the removal from the LinkedHashSet and the hidden-folder handling that follows all stay as they are. A null collection is not a concern, because Objects.toString tolerates null and the removal call is unchanged. No test can observe the difference, so the existing scanning tests passing unchanged is the check. The class just needs to compile cleanly without the import.